The metadata entry class, like its neighbours in this package, reaches its shared helpers through a catch-all `BinarySearch` class for the SDK level and UTF-8 decoding, and through `Preconditions` for argument checks. This does not match the media3 library the code sits on. Those names are misleading and tie the classes to helpers that duplicate what media3's common utilities already provide. I want this class and the related renderer, extractor, audio and codec classes to use the standard media3 utility and assertion helpers. Behaviour must stay the same: the same string for each entry type and the same failure when an int or float value is not exactly four bytes.

Right now `MetadataEntry`'s `toString` formats the value by type. The type taken from `i` matters here. A value of 23 reads four big-endian bytes as a float. A value of 67 assembles a four-byte big-endian int. Other non-UTF-8 types are hex-dumped at two characters per byte. The UTF-8 branch decodes the bytes to text. Each numeric path calls `Preconditions.checkArgument(bArr.length == 4)` before assembling the value. The code also reads `BinarySearch.SDK_INT` into unused locals, both there and in the parcel constructor, and it decodes text through `BinarySearch.fromUtf8Bytes`. The name `BinarySearch` says nothing about what it holds, and other files spell the same field three ways: `SDK_INT`, `SDK_LEVEL` and `sdkInt`.

I'll point these calls at media3: `Util.SDK_INT`, `Util.fromUtf8Bytes` and `Assertions.checkArgument`, importing `androidx.media3.common.util.Util` and `Assertions`. I'm not inlining `Charset`-based decoding or writing my own length checks. Media3's helpers are the canonical ones, and they keep failure behaviour consistent with the rest of the library. I'm leaving the unused SDK reads in place, since removing them is a separate cleanup. The bit assembly stays exactly as it is. Only byte 0 keeps its sign, bytes 1–3 are masked with 255, and the float path reinterprets the same bits.

The same swap has to happen in the other classes that use these helpers. That covers `fieldId` to `intToStringMaxRadix`, `equal` to `areEqual`, `splitCodecs`, and the SDK gates at 19 and 24. I still need to check that no references to `BinarySearch` or `Preconditions` remain before deciding whether those classes can go. Tests should pin several things. Bytes {0,0,1,2} with type 67 should give "258", and a float round-trip should work with type 23. A three-byte int value should still throw `IllegalArgumentException`. UTF-8 text and the hex dump should print unchanged after "mdta: key=".